In the fee picker, if a user types an amount in a row and then clears it, tapping OK still goes ahead as if an amount had been entered. A cleared amount should count as missing: the "please enter an amount" prompt appears and the picker stays open.

The existing test covers one path. It selects row 10, taps OK with nothing typed, expects the "请请输入付费金额" toast, then sets "30" and expects the picker to finish with a result. It never checks what happens after text is typed and then removed. My guess is that the picker records the amount as it changes and then checks whether a value exists, not whether it is empty. An empty or stale value would then pass the check. I still need to confirm this in the picker code. The fix belongs there: at OK time, an empty amount must be handled exactly like one that was never typed. Adding a second, separate check would only duplicate the rule, so I'd rather tighten the existing validation.

In the test, I type "20" into the row's etMoney and then clear it. Before tapping OK, I call ShadowToast.reset, because the earlier toast would otherwise satisfy the assertion on its own. I then assert that the same prompt appears and that fees.isFinishing() is false, which needs assertFalse imported. The existing step that sets "30" and expects a finished result stays in place, so the test also proves that the picker recovers once a real amount is entered.